The related-rooms list can load its next page only through the view model, which reaches into the loader's state. A failed first-page load also has no retry. The loader itself should offer "load the next page" and "retry the first page", with the same guards, so screens can drive paging directly.

Today the paging loader's state is an untyped field. HomeRelatedRoomListViewModel.loadMore casts it to HomeRoomListState2 and applies the paging rule itself: collection is allowed, page is above 0, hasMore, not isLoading, not isLoadingMore. Only then does it call startLoad with page + 1. Nothing restarts page 1 after a failure. I am moving that rule into the loader as append, with a typed getState accessor, and adding retryRefresh. retryRefresh starts page 1 whenever collection is allowed and no isLoading run is active. I keep both on top of startLoad because startLoad already bumps requestId, so older guards become stale. I also drop the nullable cast on config, since a session is always expected there.

Edge cases: append does nothing at page 0, so it cannot start a first load by accident. A retry during a load-more is permitted, and the bumped requestId should make the older request stale. getState's cast only holds for the related-rooms constructor. Tests should pin these down: no append at page 0 or when hasMore is false, no append while either loading flag is set, append from page 2 requests page 3, and retry is refused while isLoading. The view model and fragment wiring probably move to these calls too.